Code calling the API declares its response callbacks in two different ways. Some declare them over the payload type, such as a list of optional vaccines. Others declare them over the whole response wrapper, yet both receive the same wrapped response in onSuccess. This makes it hard to read and easy to get wrong. I want one callback form, declared by payload type, used the same way by every caller.

In this service the callbacks are declared as ApiCallback<Appointment>, ApiCallback<ResultTicketCheckIn> and ApiCallback<List<AppointmentOptionalVaccine>>. Their onSuccess takes ApiResponse of that same type. Elsewhere, in BabyInfoActivity, the callbacks are written as ApiCallback<ApiResponse<ResultModifyChildInfo>>, and the handler there also takes ApiResponse<ResultModifyChildInfo>. So ApiCallback's type parameter means the payload in some places and the full response in others. The generics probably only line up because of how each API method declares its parameter. I could redefine ApiCallback in place to one meaning. But every caller using the other convention would then change meaning without any warning. A separate TypedApiCallback, whose parameter is always the payload, makes each move explicit and lets the compiler check it.

Here the move is mechanical. The import changes, the two static nested listeners change their superclass, and the anonymous callback in loadOptionalVaccines changes its type. The handler bodies stay the same. The API methods this file calls, such as AdvertisementApi.getOptionalVaccines, and whatever receives the two listeners, probably have to accept the new type too. That still needs a look, and so do the other callers across modules. Void and List payloads need care. Checks should show that everything compiles, that onSuccess still gets an ApiResponse whose getData returns the payload, and that the error path, probably through ApiError, behaves as before.